When picking up items, a workorder with only one item is never marked complete. Its first scan is recorded but never checked against the expected quantity. Only a second scan of the same remisage can complete it, and a one-item order never gets one. In one path of the scan handling, the screen's readiness to send is also not re-evaluated. Scanning should count every scan, including the first, so a one-item workorder completes on its first scan and the send state stays current.

The first scan of a new workorder puts a pending entry into mapWorkOrders whose fourth field, the scanned count, is already set to 1. It also registers the remisage in mapRemisages with status 1. The completion check, which compares qteScaned with qteItems and moves the workorder out of the pending rows, lives only in the else-if branch for type 1. A first scan never reaches that branch, so a workorder with qteItems "1" stays pending forever. I could duplicate the completion check in the first-scan branch. I would rather store an initial count of 0, switch type to 1 and turn the else-if into a separate if. The first scan then falls into the same counting code, which adds 1, and every completion goes through one path. For multi-item orders the totals come out the same as before: the stored 0 plus this scan gives 1. The comment describing the "first scan stores 1" behaviour must be rewritten to match; the value layout itself is unchanged.

Further down, a nested callback only runs its inner work under a condition. When that condition fails, nothing updates whether the screen is ready to send. I add an else that calls envoiIsPret so that state is refreshed in both cases. Related callbacks elsewhere now also report failures, such as a refused remisage and an empty sync reply, instead of staying silent. A test should cover three cases. A one-item workorder should complete on its first scan. A three-item one should complete exactly on the third scan. The send readiness should be re-evaluated on the path that skips the inner block.